The code uses two separate home-grown ObjectWrapper classes, one in `wrapper` and one in `app.wrapper`, each with its own method names. Binder-facing code should instead use the standard `com.google.android.gms.dynamic.ObjectWrapper` that matches `IObjectWrapper`. That gives wrapping and unwrapping a single consistent behaviour everywhere.

In RemoteServiceStub2, transaction code 13 reads a strong binder and turns it into an `IObjectWrapper` through `wrapper.ObjectWrapper.unwrap`. It then checks that the parcel is fully read and passes the result to `onAttach`. Other classes do the same conversion with `app.wrapper.ObjectWrapper.fromBinder`, and they wrap values with `new ObjectWrapper(x)`. Keeping two wrapper implementations whose method names differ invites drift. Code that checks the interface on one side may not recognise a wrapper built by the other. The `IObjectWrapper` interface already comes from `com.google.android.gms.dynamic`, so I'm switching the import to that package's `ObjectWrapper` and calling `asInterface` on the incoming binder.

The same move has to happen in every file that imported either old class. Constructor calls become `ObjectWrapper.wrap(...)`, and locals become `IObjectWrapper`-typed. One such case is `wrap(null)` in MediationAdapterStub, which probably still needs a look. Once nothing references the old wrapper classes, they can probably go. A test should send a binder through code 13 and check that `onAttach` gets an `IObjectWrapper` over that same binder. It should also check that a null binder is handled the way `asInterface` defines.